Our billing code reads the Play Billing objects through one-letter members such as billingResult.a, purchase.b() and params.g, and even reaches into raw JSON with calls like optBoolean("autoRenewing"). It is very hard to tell what any line means, the comments have to decode the letters, and each reader has to work out again which letter is the response code or the SKU. I want the billing controller and the code that uses purchases and SKU details to read through the library's descriptive accessors. Behaviour, response codes and observable values must stay exactly as they are.

Right now BillingController talks to BillingClient, BillingResult, BillingFlowParams, SkuDetails and Purchase almost entirely through one-letter names. Readiness is checked with billingClient.a(), the connection starts with b(this), and response codes and debug messages are read as billingResult.a and billingResult.b. In launchBillingFlow the SKU type comes from skuDetails.b() and the old SKU from params.b. Results are built through BillingResult.a_2, and the purchases query casts to Purchase.a_2. Even the comments refer to "billingResult.a" and "each SKU's a() value", because nothing in the code says what those members are.

The cost is readability, not correctness. A line like params.g || params.a != null || params.d != null || params.e != 0 tells a reader nothing, and it is easy to grab the wrong letter when editing. The types already offer named accessors for most of these: isReady, startConnection, getResponseCode, getDebugMessage, getSku, getType, getOldSku, getOldSkuPurchaseToken, getVrPurchaseFlow, getReplaceSkusProrationMode, getPurchaseToken, getPurchasesList, and BillingResult.newBuilder() with setResponseCode, setDebugMessage and build. I will use those, and rename the nested types to BillingResult.Builder and Purchase.PurchasesResult. I am only swapping names. Control flow stays put: the guard order, the return values, the 5000 ms bound on the futures and the apiVersion choice of 9, 7 or 6 all stay.

I could add a local wrapper that gives the letters friendly names, but that adds a layer the library already provides. So I call the library accessors directly. Some members have no accessor I can rely on. params.a and params.d (account and profile ids), the client capability flags h, i, j, k and n, and the canned results like t.l and t.m stay as they are for now. The c.c.b.b.g.h.b_2 logger and the lifecycle annotation stay too. I won't guess names for them.

The raw-JSON reads need the most care. logAcknowledgementStatus uses purchase.c.optBoolean("acknowledged", true), which defaults to true when the key is missing. isAcknowledged() should be equivalent, but I need to confirm it treats a missing key the same way. The same goes for isAutoRenewing() in SubscriptionStatus, which replaces optBoolean("autoRenewing"), and for getPrice() in PurchaseActivity, which replaces b.optString("price"). Elsewhere, the bare this.billingClient.isReady() calls at the top of launchBillingFlow and queryPurchases have no effect today, and they will still have none. The comments that quote the old letters also need new wording, so they don't describe members nobody can find anymore.

The same renaming runs through the code that uses these objects. BillingViewModel, SubscriptionStatus, DataViewModel, PurchaseActivity, DataController and BillingUtilities all read purchase.a() as the token or purchase.b() as the SKU, so they switch to getPurchaseToken() and getSku(). BillingViewModel's same-type check moves to getType(). Its comment still mentions a c() value, which I can't name yet. Other callers probably exist too, so a project-wide search for the old members is needed before I'm done.

A test should pin down that nothing moved. launchBillingFlow should return the same codes for a client that isn't ready, for subscriptions being unsupported, for updates being unsupported and for missing extra-params support. A non-OK buy response should still reach onPurchasesUpdated with that same code and debug message. skusWithSkuDetails should be keyed by getSku(), and should post an empty map after a non-OK details query. queryPurchases should pass getPurchasesList() through to processPurchases when it isn't null, and fall back the same way on timeout or exception.